The settings screen's navigation directions override the action id and argument bundle as methods, but the navigation library we build against probably now declares them as properties, so these overrides no longer match and the file fails to compile. Navigation from settings to the account problem and turn-on-sync screens must keep working with the same ids and arguments.

Each directions class in the settings fragment's directions file overrides getActionId() and getArguments() as functions. The first returns a fixed action id, and the second builds a new Bundle on every call, storing a value as Parcelable or Serializable after a type check. If the interface now exposes actionId and arguments as Kotlin properties, function overrides no longer override anything. The other directions classes being updated the same way suggest this is a project-wide move, and those still need a look.

The id is constant, so overriding actionId with a plain initialised val is fine. arguments is different: the comments rely on a fresh bundle per access so a caller's edits never leak back, so I keep it as a property with a custom getter rather than a stored val that would share one Bundle. The CAST_NEVER_SUCCEEDS suppression and the order of writes, padSnackbar before the entry point check that may throw, stay as they are. Kotlin callers using property syntax are unaffected, and Java callers still see getActionId() and getArguments(). A test should check that actionId matches the expected R.id and that the arguments read back through the destination's fromBundle give the values passed in.